The event bus exposes a public `unsubscribe(Object owner)` method, and its class comment promises that an owner's subscriptions can be ended together with it. It appears unused, so this is dead public API. Drop that capability and make the class description match.

Right now RxBus keeps one subject per event class and records each Subscription in a per-owner list inside `subscriptions`. `unsubscribe(owner)` takes that owner's list out of the map and calls `unsubscribe()` on each entry. I plan to delete the method and shorten the class Javadoc so it only says subscriptions are kept per owner. I'm not keeping it as deprecated because no other file needs to change with this, so nothing should call it. I still need to confirm that across the whole project, including reflection or tests, since a leftover direct caller would stop compiling and a reflective one would fail at run time.

There is a consequence I have to check. After this, nothing in the lines I'm touching ever removes an entry from `subscriptions`, so owners and their lists stay reachable. I need to confirm whether some other path clears them or whether owners end their own subscriptions. A test should pin that registering through the bus still adds to the owner's list and that events still arrive.